When the IP check page answers without an address, for example an error page or the usual address block holding other text, the app should keep the IP address it saved earlier rather than replace it. A test should hold this so a broken lookup cannot wipe a good address.

The existing test starts a ReplacementServer with no page, points checkip.url at its /checkip path, starts the activity and waits until AppPreferences.getIpAddress moves off "0" to "127.0.0.1". It only covers the good path. I still need to check how MainActivity's fetchIpAddress reads the response and what it stores when no address is found. I intend to make sure it writes to the preferences only after it has parsed a real address.

To cover the failure path, I give the server a temp file page. After the first lookup I point checkip.url at /text and call the private fetchIpAddress on the started activity through reflection. That avoids restarting the activity and keeps the saved value. I try two bodies: one with no address block at all, and one where the yourip div says "down". After each I assert the address is still "127.0.0.1". This assumes the call runs synchronously, which I need to confirm. I should also check that the imports for File, Files and UTF_8 are present in the test.